When the captured photo can't be decoded or its EXIF can't be read, the upload screen currently carries on with a missing bitmap. The progress dialog is left showing and the user gets no explanation. Instead, the upload should stop cleanly and tell the user what went wrong.

Right now the try block loads the photo with MediaStore.Images.Media.getBitmap from currentPhotoPath and rotates it using EXIF orientation. The catch for IOException only prints the stack trace. Execution then falls through to the resize step, and bitmap keeps whatever value it had before, which is null if nothing was decoded yet. The resize then receives that null and probably crashes. Even if it doesn't, the dialog that was shown for the upload stays on screen and nothing tells the user why the upload failed.

I want the catch to end the flow. It should dismiss the dialog, show a short Toast with "Error:" plus e.getMessage(), and return, so the resize and upload never run without a decoded bitmap. I keep printStackTrace for debugging. I also update the comment above getBitmap so it no longer describes the null fall-through. A test should force getBitmap to throw and check that the dialog is dismissed, the Toast appears, and no resize or upload happens.